Broadcast action names such as the alarm action, the pinned-widget success action and the widget's call-activity action are typed as literal strings in several classes, and the sender and receiver must match exactly. A single shared definition is wanted so a typo or rename cannot quietly break alarms or widgets.

Right now AlarmUtils sets the alarm intent's action to the literal "com.project.jjan.supersimpledday.receive.ACTION_ALARM_RECEIVE". MyReceiver matches that same text in a switch case. The pinned-widget success action is split the same way between DdayListAdapter and MyReceiver, and the call-activity action between MyFunction and DdayWidget. If the copies ever drift apart, nothing flags it. The broadcast simply never matches. I'm moving each action into one shared constant holder, Const, and pointing both the sender and the receiver at it. I'm keeping the string values unchanged, so alarms already scheduled and widgets already placed still resolve. For MyReceiver's switch to accept the names, they have to be compile-time constants (static final Strings).

While I'm at it, the boot case in MyReceiver can use Intent.ACTION_BOOT_COMPLETED. MyFunction's widget extra can use AppWidgetManager.EXTRA_APPWIDGET_ID, which is the key DdayWidget already reads. The log tag also moves into Const.

The manifest probably still declares these action names as text, so it needs a look to confirm it matches the constants. A test should fire each action at MyReceiver and DdayWidget and confirm the matching branch runs.